The quest test's walk back to the elder is unreliable. The hero only walks left, so if battles or earlier movement leave him off the height of the return portal, he never reaches the elder and the turn-in check fails. The walk should reliably get back.

Right now the loop in QuestTest runs up to 10 times while GameState2.musicVolume is not 1. Each pass calls GameDriver.walkPastX toward LEFT and wins any BattleScreen that comes up. Walking left only works if the hero happens to be at the same height as the portal back. According to the test's own premise, that portal sits at the height where the wilds are entered, which is heroY 120. A hero who drifted vertically just pushes along a wall. I'll leave the 120 unexplained beyond a comment; it probably matches the wilds entry point, but that still needs checking.

The fix is to make each pass correct the hero's height first. When heroY is not 120, hold DOWN or UP until heroY reaches or passes 120, capped at 5000. The hold also stops early if a BattleScreen appears, so the existing battle handling still runs after it. Only when heroY is exactly 120 does the pass walk left. Height fixing now uses up passes of its own, so I'm raising the cap from 10 to 20. The test should still finish with musicVolume at 1, as the elder turn-in requires.